On API N and above, the HTML-to-Spanned conversion in UtilsText routes through an unclear helper, `u_2.l`, imported from a Material date-picker package. Its behaviour is opaque and has nothing to do with date picking. HTML text should be parsed with the standard platform API, so that readers can see and trust what it does.

Right now the conversion in UtilsText branches on SDK_INT. On N and later it calls `u_2.l(text)`, which comes from `com.google.android.material.datepicker`. Below N it calls the deprecated single-argument `Html.fromHtml`. The comment just restates the odd call. I can't tell from the name what `u_2.l` does, and a text utility shouldn't depend on a date-picker package. The intent is plainly "parse HTML on N+", so I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode matches the pre-N single-argument behaviour most closely, so both branches should produce the same spans. I'll drop the import and fix the comment.

The try block, the early-return guard and the older-API branch stay as they are. DPDCheckBox gets the same treatment, with `k.c` replaced by `ResourcesCompat.getFont`. A test should check that a string with a link parses to the expected `URLSpan` on N+ and that plain text is unchanged.